On the world-game watch screen the player panels do not match the board. The top panel shows white's name, flag and result badge while the board puts white at the bottom, so black's pieces sit under white's name. Tapping a name can open the wrong player's profile, and flipping the board keeps the mismatch. Black's name, flag and win/lose badge should sit on top and white's at the bottom, matching the board. After a flip, each player's details should move with their pieces, and tapping a name should always open that player's profile.

Right now the handler's load step puts `tree.white` in `topNameView` and white's flag in `topFlag`. It treats "1-0" as a win for the top panel. `swapPlayers` swaps the top/bottom view references and then repaints with the same white-on-`this.topFlag` rule, and rebuilds the badges the same way: "1-0" gives `this.topResultView` the win. The click handler opens white's profile from `R.id.top_player` when `boardFlipped` is true. All of this assumes white is drawn on top, which is the opposite of the board, so names, flags, badges and taps all point at the wrong player.

The fix is to make black the top player throughout. The load step and `swapPlayers` have to agree, or one flip brings the old bug back. I keep the current shape of `swapPlayers`: swap the references, then repaint. The difference is that after the swap the top* fields name black's views. So black's flag goes on `this.topFlag` and white's on `bottomFlag`, and "0-1" puts the win badge on `this.topResultView`. I rebuild the badges from `tree.result` rather than swap their texts, because the backgrounds would otherwise stay on the wrong side. The doc comment needs to say what the top* fields name after a swap. In the handler I point the names and flags at the other views and swap the result test so "0-1" means the top view wins.

The click branches invert as well. The new comment ties `boardFlipped` true to white at the bottom, so `top_player` opens white only when `!boardFlipped`, and `bottom_player` opens white when `boardFlipped`. That only lines up with the load step if `boardFlipped` starts as true while black is on top. I still need to check its initial value and every place it toggles. The name-text swap inside `swapPlayers` also needs a look, so the text and the clock colours follow the same rule as the flags.

Edge cases. When a flag URL is empty, the flag view is neither filled nor made visible, so a swapped-in view might keep a stale image. When the result is neither "1-0" nor "0-1", neither branch sets a badge, so I need to check what the remaining lines do for a draw or an unfinished game. A test should load a finished game and check that black's name, flag and badge sit on top with "0-1" showing 胜 there. It should then call `swapPlayers` and check that they move to the bottom. It should also check that each name tap opens the right player id, both before and after the flip.